On the log-in one-time code step, only a few events do anything. Typing a code, submitting, resending and opening the menu work. The other events reach the step's event sink and are silently dropped, including the "Log in with password instead" / "Log in with email instead" link and back. Users who want another way in, or who want to leave, are stuck. The step should handle every event. Typing should clear any shown error. A code of the wrong length should be refused with its message and loading turned off. The alternate link should open the password step for the same address, and back should leave the step.

Today the presenter's eventSink handles four events inline. CodeChanged writes otpCode. Submit sets isLoading before launching submitCode, so the returned state shows loading at once. ResendCode launches verifyOtp(true), and OpenMenu calls otpSender.logout(). Everything else falls into else -> Unit, so AlternativeLogin and Back are swallowed. The alternate-login text is already computed from the contact type, so the link is probably drawn but does nothing.

The project already has a OneTimePasswordActionHandler that covers the fuller set of events. It also writes the new code and the cleared error in one nested snapshot, so they become visible together. It is written against names that don't match the presenter, though: an Action type instead of OneTimePasswordScreen.Event, a ContextProvider instead of a CoroutineScope, and direct field reads such as presenter.provider. Rather than grow the when block branch by branch, I'll fix the handler to take the Event and a CoroutineScope and read the navigator through getProvider(). The presenter's else branch then forwards to a new handler built from this and scope. OpenMenu stays inline because it only needs otpSender. A fresh handler per event is cheap and always sees the current scope.

The handler is Java, so it can't reach Kotlin private members. otpCode and isLoading become @JvmField vals so the handler gets the MutableState objects themselves. screenType, screenName and alternateLoginText lose private, and submitCode becomes a public suspend fun so the handler can launch it. It still needs checking that the handler reads everything else it needs through accessible getters. For the case of a read-only current snapshot, the handler now throws instead of logging and returning null. I prefer that, because the edit should not vanish quietly. Submit must still leave isLoading false on every result path. Per its comment, submitCode does that already.

A test should build the presenter through the app's Circuit for an emailed code and record navigation. It should change the code to "123" and submit. It then expects the refusal message from the string resource and isLoading false. Next, AlternativeLogin should push LoginWithPasswordScreen for the same address, and Back should produce exactly one navigator result.